When the app drawer is open, tapping the fallback search field does not put the cursor in it. The field never takes focus from a touch, so the keyboard does not come up and the user cannot start typing a search. A tap on the search bar should focus it, as it does in any normal text field.

FallbackAppsSearchView extends ExtendedEditText, and its constructor sets up the search bar controller and colours but says nothing about focus in touch mode. A tap from the user happens in touch mode, and on this view it does not leave the field focused. Something in the parent class or the layout probably turns touch focus off, but I still need to check which. The smallest fix is to call setFocusableInTouchMode(true) in the view's own constructor. That keeps the behaviour tied to this view, whatever the XML or the base class sets. I would rather do that than request focus by hand in a click listener, which would work around the touch handling instead of fixing it. I also need to check that the back-press path still clears the text and shows the full app list, since the existing test covers that.

For the test I open the launcher with the intro marked as done, click all_apps_handle, and idle the main looper so the drawer finishes opening. Then I use the shared tap helper to tap the centre of fallback_search and assert that search.isFocused() is true. The test needs the imports for tap and ShadowLooper.